Every Robolectric test class that touches Parse has to undo Parse's static setup by itself, through reflection on a private method. This is fragile and gets copied into each test. Parse state should be cleared between tests in one place, so tests like ProgressFragmentTest can drop that code.

ProgressFragmentTest currently reaches into the Parse class with reflection. It calls the private static `destroy` method in a `@BeforeClass` hook and again in an `@After` tearDown. This is needed because Parse keeps its initialization in statics, and those outlive the per-test application Robolectric creates. Without the reset, a later test's Parse.initialize would see stale state. Any other test that touches Parse probably repeats the same hack. It also depends on a private method name that a library update could change.

I want the reset to live somewhere shared, most likely in the test Application or a common test hook that runs around each test. Then individual test classes don't have to know about it. In this file that means removing resetParse, tearDown, and the now-unused imports of Parse, After, BeforeClass and Method. The signUp setup stays as it is. I still need to check that the shared reset runs before the first test as well as between tests. A test should confirm that ProgressFragmentTest passes both in isolation and when run after other Parse-using classes.